The sharing setup code is cluttered with redundant locals. Every place that registers the WeChat or QQ/QZone handlers first copies its arguments into differently named variables before using them. The share-reward request boxes a timestamp just to turn it into text. The WeChat image setup pre-initialises a variable to null and names a throwaway File. This makes a small, frequently copied class harder to read and easy to get wrong when credentials are edited. I want it tidied to state its intent directly, with exactly the same runtime behaviour: same handlers, same credentials, same timestamp and signature, same images.

Right now addUmengPlatform, addWXPlatform and addQQQZonePlatform each take their credentials as parameters (wxID/wxKey, QZid/QZkey) and immediately copy them into appID/appSecret or appId/appKey. Nothing else touches those copies. They are only passed into the UMWXHandler, UMQQSsoHandler and QZoneSsoHandler constructors. The debug println already uses the parameter names, so each method mixes two names for the same value. In addUmengPlatform the copies also sit inside stray blank lines, which suggests some scaffolding was once there.

The fix is to pass the parameters straight into the constructors and drop the aliases. I'm keeping the parameter names rather than renaming the parameters to appID/appSecret. The callers pass map.get("WXid") and map.get("WXkey"), so the wx/QZ names match where the values come from. It's also the smaller edit. The order of arguments in each constructor call must stay exactly as it is: activity, then id, then key. Swapping id and key by accident is the main thing that could go wrong here.

In the share-callback branch, the timestamp is computed as a boxed Long from System.currentTimeMillis()/1000 and then toString'd. String.valueOf on the primitive long gives the same decimal text without the boxing, so the "t" field and the MD5 sign built from the user id, ts and the salt come out byte-for-byte the same. I'm leaving the sign composition itself untouched.

In setWXplatform, localImage is initialised to null even though both branches of the ShareType check assign it. Removing the initialiser lets the compiler confirm definite assignment, which is a small win if someone later adds a branch and forgets to assign. The named File in the else branch is used once, so it can be constructed inline. The UMImage(activity, File) overload is still the one selected, so there's no change in which constructor runs. The rest of the method is left alone.

This sits alongside similar cleanups elsewhere: collapsed return temporaries and dropped dead initialisations in the splash screens and the utility class. Not all of those are purely cosmetic. The utility class stops lowercasing ckey and, in one map, pwd. Those need their own look at whether the server expects lowercase, and they aren't part of what this class does. For this class there's no dedicated test. A reasonable check is that each handler is constructed with the same id and key values as before, in the same positions. The "t" parameter should remain the integer seconds string. The WeChat image should still come from a URL when ShareType is 1 and from a file otherwise. A manual share to WeChat friends, Moments, QQ and QZone should behave identically.